The god-mode list-item lambdas call the Composer through short, opaque method names like u() and x(), which makes the skip logic hard to read and maintain. They should use Compose's real, descriptive Composer API so the code is understandable and consistent across the god-mode screen.

In LabeledValueColumn's invoke, the changed-flags check masks the argument with 11. When the result is 2 and composer.u() is true, the body is skipped by calling composer.x(). Otherwise it emits a ListItemWithHeadline whose headline is a LabeledValueRow wrapped by ComposableLambdaKt.b. Nothing in this file explains what u() and x() mean. They are probably the skipping query and the skip-to-group-end call, since that is the usual Compose skip pattern. I want getSkipping() and skipToGroupEnd() there, so the condition reads as what it does. The logic does not change: the mask, the comparison and the else branch all stay the same.

The ComposableLambdaKt import also has to point to where b actually resolves now, D0.ComposableLambdaKt. The same rename has to happen in the sibling lambdas (NearestStopRow, NearbyStopItem, BadgeItem, NewFeatureBadgeHost) and in the section builders, which also use opaque group, node and applier calls. That is why I do them all together. A test should check that the row renders on first composition and is skipped on recomposition when nothing changed.